Cover artwork in the UI has no way to be loaded as a bitmap straight from an image request. A request pointing at a local file should decode that image, scale it to the requested size and hand it to a bitmap target. An unreadable or non-file uri should report failure, so cover views can show the image or hide the artwork's shadow.

ImageRequest already holds a uri, a targetWidth and a targetHeight, but nothing turns them into a bitmap for a BitmapTarget. That interface is also being narrowed to two callbacks, onBitmapLoaded and onBitmapFailed, in place of the start, failed and loaded-with-source callbacks. I'll add an into(BitmapTarget) method that decodes synchronously with BitmapFactory.decodeFile. It only tries a non-null, non-empty uri with a path whose scheme is null or "file". Content or http uris aren't handled here; they fall through to failure, as does a decode that returns null.

Scaling happens only when both target dimensions are positive. Otherwise the bitmap passes through at its decoded size. This is not a full async loader; covers come from local files, so plain decoding is enough for now. Callers of the old BitmapTarget methods need updating.

Tests should pin down three things: a missing or empty uri calls onBitmapFailed, a valid file comes back at exactly the target size, and a zero dimension leaves the size unchanged.